Tests that need a native handle from a view's canvas, either the canvas or the runtime handle, each parse the canvas's handlers JSON inline or through private helpers. This repetition is noisy and easy to get wrong. The tests should get these handles one consistent way, keyed by name.

Right now `Page.swap` builds a `JSONObject` from `view.getCanvas().getHandlersJson()` and reads the "canvas" long straight away. HostJobsTest has a private `runtimeOf(ForgeCanvas)` that does the same for "runtime". It also repeats the inline parse for "canvas" before `PlatformCreateViewOpProvider`. RendererTest does its own inline parse for "runtime". These are four spellings of one lookup. I want a single static helper on `Page` that takes the view and the handle's name, and I want `swap` to use it, so the JSON shape is known in one place.

I key it by `JsViewCore` rather than `ForgeCanvas` because the callers already hold the view. `swap` takes the view too. One edge case: the canvas has to be the current one when the handle is read, so in HostJobsTest I call it at the same point where `runtimeOf(view.getCanvas())` was called. Once that is done, `runtimeOf` goes away. A missing key still throws `JSONException`, as it does now. The existing tests that compare recorded native calls against `rt` already check that the handle is right.